When a new growth entry is added, the form shows the latest height and head size, but an entry saved after changing only the weight stores zero for the untouched measurements. It should store exactly what the rulers show, for both new and edited entries.

The fragment positions the rulers with selectValue before it attaches the listeners that update mHeight, mWeight and mHeadSize. Today selectValue calls the listener synchronously, so those initial values go unheard. The edit branch works around this by reading getCurrentValue from each ruler. The add path has no such workaround, so a ruler preset to the previous measurement leaves its field at 0 until the user drags it. I could copy those reads into the add path as well, but the real cause is the ordering between selectValue and the listener. The ruler change posts the callback so that a listener attached right after the call still hears it.

With that in place, the fragment's edit-branch reads become redundant. I'm removing them so the three fields change only through the callbacks. I'm also rewording the comment to say the fields stay 0 until a ruler reports a value, even when editing.

Because the callback is now asynchronous, the ruler unit test should assert getCurrentValue rather than a value captured from the listener. An activity test should save yesterday's growth, then add today's entry and move only the weight. It should check that the stored height and head size match the earlier entry.